The message classes in the appsetting message package, CategoryRequest among them, are built on a protobuf-nano runtime bundled in the EAS framework SDK. That runtime exposes methods under unclear one-letter names such as a and b. We want these messages to compile and run against the standard Google protobuf nano library, with the same wire format as today: the same fields, the same tags, and the same handling of empty values. The aim is to drop the dependency on the SDK copy and to make the parsing and serialization code readable.

CategoryRequest currently imports CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano and WireFormatNano from com.jallatec.eas.framework.sdk.proto. In mergeFields it loops on input.a() to get each tag and returns on tag 0. Unknown tags go to WireFormatNano.a(input, tag), which decides whether to keep looping. writeTo always writes category as field 1, even when it is empty, and declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom, mergeFields and parseFrom declare no checked exceptions. That is probably only possible because the SDK classes throw none.

I am switching the imports to com.google.protobuf.nano and mapping each call to its standard name: a() becomes readTag() and WireFormatNano.a becomes parseUnknownField. The sibling messages need more renames, for example output.a and computeMessageSize in AppEntryArray. The standard library's read and write methods throw java.io.IOException, so mergeFrom, mergeFields and writeTo must declare it. parseFrom must declare InvalidProtocolBufferNanoException, because that is what MessageNano.mergeFrom throws. I could have kept a thin adapter over the SDK classes, but that would leave the opaque names in place and tie us to the SDK for nothing. A straight library swap is simpler.

The control flow and the always-write rule for category do not change, so the bytes on the wire should stay identical. The new checked exceptions will break any caller of parseFrom, writeTo or mergeFrom that does not catch or declare them. Those call sites still need a look, along with the other message classes that are being converted the same way. A test should round-trip a CategoryRequest with an empty category and with a non-empty one. It should check that field 1 is present in both cases and that computeSerializedSize equals the serialized length. It should confirm that an unknown field is skipped and parsing continues, and that truncated input makes parseFrom throw InvalidProtocolBufferNanoException.